Several screens show times as raw epoch milliseconds instead of readable dates. Examples are a task's start time, a delivery reservation's creation time and an order's hand-over time. They should show dates the same way the rest of the app does, so staff can read them at a glance.

The follow-up test in TaskTest opens task "T1" and checks the communication description but not the tv_start_time text. I take it the start time is being bound straight from the response field, so the view shows something like 1701388800000. The same probably holds for tv_create_time on the delivery records page and tv_delivery_effective_time in the select-order list. The adapters for those still need a look. The fix is to run each timestamp through the app's existing DateUtils.timeStampToDateStr rather than add a new formatter. That keeps one date format across the app and avoids timezone or pattern drift. Empty or missing timestamps need checking so the formatter isn't handed null.

In this test I assert that tv_start_time equals DateUtils.timeStampToDateStr("1701388800000"). I compare against the helper's output rather than a hard-coded string, so the test pins "formatted the app's way" and stays stable across test-machine timezones. Matching checks go in DeliveryScreensTest and CustomerTest for the other two screens.